When the ignore list for service error codes contains an empty entry (an element with no text), the whole ignore check stops. Any ignore entries after it are never compared, and the code is kept. An empty entry should just be passed over so the remaining entries still apply.

For a value containing "-", the code loops over the ignoreServiceCode elements and calls getFirstChild().getNodeValue() on each one. It compares that text exactly, and case-sensitively, with the text after "Service Error ". An empty element has no first child, so this throws. The surrounding try then leaves bRet true, which keeps the code. The existing comment admits this behaviour for an element without a text child. The real fault is that one blank entry stops every later entry from being checked.

I'll add a null check on getFirstChild() in the loop and continue to the next element. I'm not widening the catch, because a missing element as a whole should still fall back to keeping the code. The comment needs updating to say empty ignore entries are skipped. A test should put an empty ignore element before a matching one and assert that the code is rejected. It should also check that a list of only empty entries keeps the code.